The click listener still casts values whose types are already known. It casts the element taken from holder.items to ShareMediaItem, the thread key to DirectThreadKey, and shareTableFragment.switches to a List of IgSwitch before looping over it. These casts hide the real types, make the handlers harder to read, and would hide a mismatch the compiler could otherwise report. The wanted outcome is that the same click handlers compile and behave exactly as now, without these explicit casts, to match similar cleanup elsewhere in the codebase.

In the shared-media case, the handler reads the Integer tag of the tapped view and uses it to index holder.items. It takes that entry's wrapper.attachment as a MediaItem, then passes fragment.threadInfo.key into SharedMediaLauncher.launch. Both the list element and the key are cast explicitly. In the Facebook-link case, the loop over shareTableFragment.switches casts the whole collection to a List of IgSwitch. These casts only make sense if the declared types were raw or wider. The other callbacks and listeners being cleaned up the same way suggest those fields now carry generic or exact types. If so, the casts are redundant. I still need to confirm that holder.items, threadInfo.key and switches are declared with those element and key types before dropping the casts, or the code will not compile.

I am keeping the cast on v.getTag() to Integer and the cast of switch0.getTag() to FacebookLinkType. View tags are Object, so those casts are real narrowing, and the comment already says any other tag throws. Adding instanceof checks or changing the launcher's signature would alter behaviour or reach past this file, so I am not doing either.

Control flow stays identical. The throw-null path for a missing threadInfo, the creation of pendingSendState before the launch, hiding the view with View.INVISIBLE, and the loop launching for every unchecked Facebook switch all remain. A test should pin down that a tapped item with an Integer tag still launches with the right attachment and thread key, that a non-Integer tag still throws, and that each unchecked FACEBOOK switch still triggers its own launch or dialog.